The hot-recommendation request in RecommendApi is written against names that are unclear and probably do not match the service interface or RxJava's API. It should call the correct service method with readable RxJava chaining, so the request builds, runs off the main thread, and delivers FoundBean results to the UI thread.

Right now the method builds the JSON body and gets an ApiService from ApiFactory.getInstance. It then calls getHotRecommend with the method name "JianZaoApi.JZSProductV4.ReMenTuiJian", version "4" and the current time in milliseconds. After that it chains O3, w5 and e with scheduler references like d.a.s0.d.a_2.b() and d.a.e1.b_2.d(). Those names are unclear. The service method is probably declared as getFound returning an Observable of FoundBean, but I still need to check that in ApiService. The same cleanup is needed in the other API classes, such as CourseApi, ExamApi and AliPayKeyApi, so all of them should end up with one consistent pattern.

I'll keep the arguments exactly as they are and change only the method name and the chain. The new chain is observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe with RequestObserver<FoundBean>(callback). Putting subscribeOn after observeOn is fine, because subscribeOn still moves the upstream network call onto the io scheduler. I'll write the classes fully qualified so no imports need to change. A test should pin down the method string, the version "4" and the JSON body that are passed in, and check that the callback is invoked on the main thread.